When a plane flies into the ball on the ball map, it does not catch it. Contact with a power-up a plane is allowed to take goes down the defuse-and-reward path instead. Planes need to catch the ball and carry it into a goal, while a health pack still takes effect at once. Without this, the ball mode cannot be played.

Today Plane.onCollide asks powerup.canAccept(this) first and, if it is true, runs the defuse branch. That branch spawns the windowed effect and sends an ExperienceRewardAction worth 10 to everyone. For the ball, though, canAccept means "this plane may catch it", as MineEntity.attach uses it. So every plane that should catch the ball defuses it instead, and the attachPowerup branch is never reached. The second test, isCollectable, is the wrong question too. The case that branch is meant for is a power-up that takes effect once caught, which HealthPackPowerup answers through computeBoundingRadius. That name is unclear, but the PowerupContainer comment pins down its meaning, and the base class returns false.

So the defuse branch should test canAttackWith, which probably asks whether the plane may attack or defuse the power-up. That check still needs a look in PowerupContainer to be sure of its meaning. The effect branch should test computeBoundingRadius, so health packs still apply immediately and everything else falls through to attachPowerup while the plane is alive. This depends on the collision-mask changes, where the pick-up now senses the plane, and on MineEntity's getPlane and state sync. The test should pin down that a bot plane that flies into the unheld ball ends up holding it, both locally and on the server, and that carrying it into the other team's goal scores and ends a one-goal round.